The Supabase request classes, starting with the one that fetches a screen's wall info, are written against helpers with short, unclear names. Examples are `k_2.n1`, `o_2.b1`, `j_2.s`, `b0_2.E0` and `g0_2.Q`, plus a logging call routed through an odd support-library class. The class comment even says the result is "the element o_2.b1 takes". Nobody can review or safely change this code without first working out what each helper does. I want these classes to read in plain, well-known Kotlin runtime and Android terms, with exactly the same behaviour.

Today `GetScreenWallInfoRequest.invokeSuspend` does the following:
- It calls `b0_2.E0(obj)`.
- It serialises `g0_2.Q(new Pair("p_screen_id", screenId))` with Gson and posts it to `/rest/v1/rpc/get_screen_wall_info`.
- For a successful response it reads the body. It skips parsing when `k_2.n1` is true or the text is "[]" or "null".
- It parses the rest as a `List<WallInfo>` through a TypeToken subclass and returns `o_2.b1(list)`.
- It closes the response through `j_2.s` on both the normal and the throwing path.
- On any Exception it logs through `android.support.v4.media.session.a.y` and returns null.

The logic is sound, but none of these names says what it does. The doc comment has to describe the result in terms of `o_2.b1`, which tells a reader nothing.

The fix is to call each helper by what it actually is. Judging from how each one is used:
- `b0_2.E0` on the resumed value is the usual result check, `ResultKt.throwOnFailure`.
- `g0_2.Q` on a single Pair builds a one-entry map, `MapsKt.mapOf`.
- `k_2.n1` on a string is the blank test, `StringsKt.isBlank`.
- `o_2.b1` on a list returns its first element or null, `CollectionsKt.firstOrNull`.
- `j_2.s(response, failure)` is the close-and-rethrow helper behind `use`, `CloseableKt.closeFinally`.

I am pointing at the standard runtime instead of writing local helpers or inlining loops. The class already extends `SuspendLambda` and works with `Continuation` and `CoroutineSingletons`, so it depends on that runtime anyway, and those names are the ones readers already know. `Function2` comes from `kotlin.jvm.functions` with explicit `<Object, Object, Object>` type arguments, and `create` takes and returns a raw `Continuation`.

The failure log becomes a direct `Log.e("SupabaseApi", "getScreenWallInfo failed: " + e.getMessage())`. I still need to confirm that the old helper concatenated its first two arguments and logged at error level under the third as the tag. Its call shape strongly suggests that, but I should check before relying on it. The `Log.d` for non-2xx responses stays as it is.

Semantics have to hold at the edges:
- `isBlank` must treat whitespace-only bodies as empty, the way the current check does, so they skip parsing.
- A body such as "[ ]" with inner whitespace is not caught by the literal "[]" comparison. It parses to an empty list, so `firstOrNull` must return null rather than throw.
- A parse failure leaves `list` null, and the result stays null.
- `closeFinally` with a non-null failure has to close the response and keep the original throwable as the primary one before the rethrow.
- `throwOnFailure` must still throw if the coroutine is resumed with a failure.

Some things outside this class must move with it. The sibling request classes get the same treatment: `GetScreenLayoutRequest`, `GetManifestRequest` and `CheckPairingRequest`. In the manifest request, the 200-character log preview becomes `StringsKt.take(responseText, 200)`. `SupabaseApi` exposes its endpoint as `baseUrl` instead of `url`, so every reader of that field has to be updated. I also need to search the project for other users of `url` and of the unclear helpers.

A test against a mock HTTP server should pin down the following:
- The request goes to the `get_screen_wall_info` path.
- The body is the JSON object with `p_screen_id` set to the given id.
- The bodies "[]", "null", whitespace-only text and malformed JSON all yield null.
- A two-element array yields the first `WallInfo`.
- A non-2xx status yields null.
- A connection failure yields null without throwing.
- The response is closed in each case.